ForwarderFramework still forwards a single instrumentation-configuration method to its delegate. The Framework contract now describes framework instrumentation as a set of hook specs plus a class-loader filter. Forwarding frameworks must expose both so wrapped frameworks keep contributing their hooks and filtering.

ForwarderFramework is an abstract class that implements Framework by passing every call to getDelegate(). Today it overrides getFrameworkInstrumentationConfig() and returns the delegate's InstrumentationConfiguration. Since the Framework interface is moving to hooks, that override no longer matches. Any forwarder subclass would then either fail to compile or lose the delegate's instrumentation. I want to keep the class a pure forwarder. So I replace the old override with getFrameworkHooks(), which returns the delegate's Iterable<HookSpec>, and getClassLoaderFilter(), which returns the delegate's Predicate<ClassLoader>. I do not compute or cache anything here.

The old InstrumentationConfiguration import goes, and the imports for HookSpec and the relocated Guava Predicate come in. Other Framework implementations and the callers of the old method probably need the same migration, and that still needs a look. A test should check that both methods return exactly the delegate's objects.